The login screen can leave users stuck or confused when something goes wrong. If a network call fails outright, the "Please wait" dialog never goes away and nothing tells the user what happened. If the server returns an error or a response that can't be processed, the dialog closes silently, or in one place doesn't close at all. Separately, entering the full PIN can submit login even though the terms-and-conditions box is unchecked. The screen should always dismiss the progress dialog, tell the user when a request fails, and submit only once the terms are accepted.

Every request callback on this screen follows the same pattern. It shows loadingDialog, reads response.body().string() inside a try, and on exception prints the stack trace. Most of those catch blocks dismiss the dialog and do nothing else. One near the end of the file doesn't even dismiss it, so the user is left behind a dialog that can't be cancelled. Retrofit gives a null body for non-2xx responses, as the existing comment says, so every server error ends up in those catches and the user sees nothing. The onFailure overrides are worse: after super.onFailure they do nothing, so a dropped connection leaves the spinner up indefinitely.

The fix is to make every failure path end the same way. In each catch I'll dismiss loadingDialog if it doesn't already, then call AlertHelper.showError, passing LoginActivity.this or context depending on what that block already uses. In each onFailure I'll dismiss the dialog and show a short Toast, "Please check internet connection." I'm not going to pull this into a shared callback base class. The callbacks differ in what they parse, and a few explicit lines per site keep the change small and easy to review. I'll also fix the comment about the catch so it says an error is now shown.

The PIN click handler submits when pin.length() == 6. The comment there says the click is meant to submit only after the terms box was the thing holding it back, but the condition never checks the box. Adding binding.cbActivityLoginTandc.isChecked() to that condition enforces it. Tests should check four things. A PIN alone doesn't submit while the box is unchecked. A non-2xx response dismisses the dialog and shows the error. A network failure dismisses the dialog and shows the toast. The catch that previously left the dialog open now closes it.